Several photo-handling activities share the same small clutter. They import the Qiniu UploadManager type only to hold a one-off local copy of the app's shared upload manager, and they keep single-use temporaries such as the gallery Uri. I want these tidied so the upload and crop code reads directly, with no change in behaviour.

In CustomerDataActivity the gallery branch of onActivityResult puts data.getData() into a local Uri and passes it straight to crop. The upload-success path does something similar: it fetches App.getInstance().getUploadManager() into a local UploadManager and calls put on it once. Neither local is reused. The UploadManager import exists only to declare that variable.

I will inline both. The crop call takes data.getData() directly, and put is chained onto App.getInstance().getUploadManager(). The same arguments go in: the bitmap bytes, keyAvatar, token and the UpCompletionHandler. After that the UploadManager import is dead, so I drop it. UpCompletionHandler and ResponseInfo are still used and stay. I am not adding a cached field, because the singleton accessor is already the shared point of access and a field would only duplicate it. ApplyForTranslatorActivity and AddCertActivity follow the same pattern, so I will change them the same way to stay consistent. In the code shown, the upload calls are the only places those files refer to UploadManager. No behavioural test is needed beyond checking that gallery crop and avatar/cert uploads still work.